When a Swing categorical filter component is built against a shared visual, the visual's probing keeps it alive. A filter component that is thrown away, for example when filters are rebuilt, is never garbage collected and keeps reacting to probe changes. Discarded components should become collectable, while live ones still follow the visual's probing as before.

Right now the constructor registers an anonymous SingleSelectionListener on visual.getProbing() with addSingleSelectionListener. That listener captures the enclosing component through dimension and probing. The visual outlives the components, so its probing holds a strong reference to every component ever built and pins it in memory. I'll register the listener with addWeakSingleSelectionListener instead. A weak registration alone would let the listener be collected at once, because nothing else points to the anonymous instance. So I'll keep it in a field, visualProbingListener. That way it lives exactly as long as the component does. An explicit remove or dispose step would also work, but nothing guarantees callers invoke it. The JavaFX categorical component registers its probing listener the same way and needs the same fix.

A test should build a component against a real SimpleVisual, drop the only reference, and call System.gc() repeatedly until a WeakReference to the component clears. It should then assert the reference is null. After that it should set a probe on the visual to check that a stale weak entry doesn't break notification. Live behaviour, mapping a probed row to its bin and clearing when probing is inactive, should stay the same.